The redeem tests can only reach a redeem screen that has already been set up. They cannot pause, stop or destroy it. That means nothing can check what happens when a user leaves the redeem screen while a send is in progress. I want tests that can close the screen and confirm that the sending and countdown timers stop, so that coins and the display no longer change afterwards.

Right now AppFlow.next checks that the last started intent targets the expected activity class. It then builds the activity with Robolectric, calls setup(), and returns only the result of get(). AppFlow.redeem returns that bare ReActivity, so the ActivityController is lost. Without it, a test cannot drive onPause, onStop or onDestroy. I need the controller so a ReActivity test can call pause().stop().destroy(), idle past the send timer, and assert that stored coins and txtHoursNumber no longer change.

I'll pull the intent check and the build into a new helper, launch, which returns the controller that setup() produced. next then becomes launch(...).get(), so its existing callers keep working. I could add a separate redeem variant instead, but redeem has only a few callers. Changing it to return the controller keeps a single path. EveryScreenTest and RewActivityTest need to append .get(). ReActivityTest should keep the controller as a field, build a new one for the second redeem in the new test, and check the timers after destroy.